The adapters and tab fragments still cast the result of every `findViewById` call by hand, and the bookmarks adapter spells out its own nested listener class with the outer class name. This is noise the current SDK no longer needs. The wanted outcome is to drop the redundant casts and qualifiers across these files, with no change in behaviour.

Today each view holder constructor looks up its views with casts such as `(TextView)` and `(Toolbar)`, and `RVAdapterWithHeader` also casts to `RelativeLayout`. The tab fragments do the same for `TabLayout` and `ViewPager`. `findViewById` is probably generic in the compile SDK the project now targets, so the return type is inferred from the field, and the casts only add clutter and lint warnings. In `RVAdapterBookmarks`, `MyOnClickListener` is nested in the same class, so the `RVAdapterBookmarks.` prefix on the declaration and constructor call is redundant too.

I will take out each cast and qualifier and leave everything else alone. That keeps the per-bind listener, the menu being inflated once per holder, and the offscreen page limit of 3. Inference simply takes each field's declared type, so a mismatched field would still compile and fail at runtime, just as it did with the cast. A clean build is the real check, and a quick smoke test that the card menus still work confirms nothing moved.